Requests built in NetApi go to whatever host is hard-coded in each URL. They ignore the server configured for the app through CustomApplication.server, from meta-data. Requests should reach the configured server with the path kept the same. If no server is configured, the code-supplied URL should still be used.

Each URL in NetApi is used exactly as built. For example, the login request concatenates serverUrl with phone and password query parameters and passes that straight to new URL. So the host baked into the code always wins, and a build cannot point at a different backend even when CustomApplication.server is set. I want a single static helper that swaps only the scheme-and-host prefix, using the pattern ^https?://[^/]+, for the configured server and leaves the path and query alone. I could rewrite every URL constant instead, but that spreads the server choice across many call sites.

There are two edge cases. When server is null or empty, the helper must return the URL unchanged. A URL with no http or https prefix also passes through untouched. replaceFirst treats the replacement as a regex replacement, so a "$" or "\" in the configured server would be misread. That probably doesn't happen in practice, but it is worth noting. The other request paths, including the Volley queues, probably need the same wrapping and still need a look. A test should pin down that the host is replaced, the path and query are preserved, and null or empty config means no change.